The settings localisation test checks the settings list rows in German and Spanish but says nothing about the sign-out button, so an untranslated "Abmelden"/"Cerrar sesión" label could regress unnoticed. The test should also confirm the button's text follows the chosen language. The server-selection test wants to reuse this test's layout helper to measure its own list, but the helper is package-private.

Right now the language test builds SettingsActivity, lays out rv_settings through the static laidOut helper, and compares the row texts against the expected German list. It then switches to español, rebuilds the activity and compares the Spanish list. The btnSignOut button sits on the same screen but is never read, so its label isn't pinned in either language. I add an assertion after each list check that reads btnSignOut as a TextView and compares its text: "Abmelden" for German and "Cerrar sesión" for Spanish. The Spanish check runs on the freshly built activity after switchLanguage, as the list check already does, so it sees the new locale.

The server-selection test in another package needs a measured and laid-out RecyclerView for rv_servers. That lets it check that the picked row's iv_check is visible with a drawable and that cr_bg has a non-zero height. Instead of copying the 1080×1920 measure-and-layout code, I make laidOut public and call it as SettingsTest.laidOut. Nothing else about the helper changes; widening its visibility only lets other test classes call it. The button checks compare plain strings, so the expected accented text must match the Spanish resource exactly. That resource probably needs a look to confirm it exists and is spelled that way.